FlingDeltaConsumer still refers to its scroll state as the opaque type z2.d1_2 and imports Continuation from zd1. Its neighbouring scroll handlers are being moved to the real Compose and Kotlin types. Left as it is, this class won't line up with them and is hard to read. Its scroll clamping behaviour has to stay exactly the same.

FlingDeltaConsumer keeps a scroll state and a maxScroll. In H, it takes the y delta from the low 32 bits of the packed offset. It subtracts that delta from the current value given by h(), clamps the result to 0..maxScroll through j9.f_2.s, and writes it back with i(). The class still types its field, constructor parameter and local as z2.d1_2, and it imports zd1.Continuation. ScrollDeltaConsumer, ScrollFlingBehavior and PointerInputHandler are moving to androidx.compose.runtime.MutableFloatState and kotlin.coroutines.Continuation. This class needs the same switch so the shared call sites type-check together.

I only change types. The arithmetic, the h() and i() calls and the clamp stay as they are. Whatever constructs FlingDeltaConsumer now has to pass a MutableFloatState, so those callers still need a look. I also need to check that MutableFloatState really supplies the h() and i() methods this code calls. A test should pin the clamp: 30 minus 40 with a limit of 100 gives 0, and the upper bound holds.